In the daily withdraw cancel dialog, the buttons do the wrong things. "Cancel now" (the positive button) only closes the dialog, and "No" (the negative button) starts the cancellation. Users cancel a withdrawal when they mean to back out, and the reverse. Swap the actions. Pressing "Cancel now" should close the confirmation right away, while the cancellation request still finishes and the screen then refreshes.

Right now `onCreateDialog` in `DailyWithdrawDialogFragment` sets `positiveListener` to `DialogConfirmListener` and `negativeListener` to `DailyWithdrawTaskListener`. The button labelled `wallet_cancel_now` therefore only confirms or closes, and `fd_no` starts the withdraw task. The fix is to swap the two listeners.

Swapping alone brings a lifecycle problem. When the dialog closes after the positive tap, the default `onDismiss` also tears down the fragment, and the fragment holds the presenter making the call. I could keep the dialog open until the call returns, but the wanted behaviour is for it to close at once. So I override `onDismiss` and skip `super.onDismiss` when the dismissed dialog is a `ConfirmDialog` whose `choice` is `BUTTON_POSITIVE`. The fragment then stays alive until the response's `onRefresh` dismisses it. Back presses, outside taps and "No" leave a different choice, or not a `ConfirmDialog`, and dismiss as they do today. `ConfirmDialog` probably needs to record `choice` when a button is clicked. I still need to check that `onRefresh` dismisses the fragment on failure too, so it never lingers.

A test should pin down that "Cancel now" starts the task and keeps the fragment until refresh, and that "No" and back only dismiss.